The save and cancel buttons on the login screen both end by calling a "successful login update" method on the login activity, even though all they do is leave the login screen for the main page. The shared navigation should read as what it is: opening the main page.

Right now UserloginSaveListener copies the typed username and password onto the owner, writes them through a preferences editor, sets UserFlag to true, commits synchronously, and then calls owner.sucLoginUpdate(). UserloginCancelListener skips the storing and calls the same method. The name suggests a login result is being processed, but both buttons only use it to move on to the main page. I'm switching both listeners to a static Userlogin.openMainPage(owner) that takes the activity as its argument. A static helper can probably be reached from other launch paths too, not only from these listeners.

The commit-before-navigate order has to stay as it is, so the comments move to the new name. Any other callers of sucLoginUpdate still need a look. A test should check that save persists UserFlag and the credentials before the main page opens, and that cancel opens the main page without writing anything.